The abstract hook in TemplateBaseFragment is called `updateTabSeekBar`, but it has nothing to do with tabs or seek bars: every subclass uses it to rebuild the `templates` list from the cloud store. StoreDetailBaseFragment has an unrelated hook with the same name that handles the "use" button. The template hook should be renamed so its purpose is clear and it can't be confused with the detail-fragment one.

Today TemplateBaseFragment calls `updateTabSeekBar()` in two places. One is during view setup, right before it decides whether to start a store load and show the spinner. The other is in `onStoreChanged` when store id 4 reports success, before it clears the loading animation. Each subclass fills `templates` from `CloudStoreManager.getInstance().getTemplateList()`. TemplateFrameFragment keeps items whose `layoutType` is not 2, TemplateStoryFragment keeps only those equal to 2, and StoreTemplateFragment2 copies the whole list. The field's own javadoc points readers at this misleading name. I'm renaming it `loadTemplates`, because that says what the method does.

The same name in StoreDetailBaseFragment means something else: there it is wired to `R.id.xr` and finishes the activity with the store item. I'm renaming that one to `useItem` in the same pass, along with its four overrides, so no `updateTabSeekBar` is left to mislead. The abstract declaration, both call sites and all three template overrides must change together, or the subclasses will stop compiling. Behaviour stays the same, so a check only needs to confirm that each tab still ends up with its filtered list after a successful store change.